The game laws screen shows its intro dialog every time the laws load, even for users who have already seen it. It should appear only until the user has seen it once. Sharing from this screen should also use the same title as the app's other share screens.

In onLawsLoaded I check KEY_GAME_INTRO_SHOWN, defaulting to false, and show GameIntroDialog when it is unset. Nothing in this class ever writes that key, so the condition is always true and the intro pops up on every load. The dialog probably records itself under GAME_FIRST_INTRODUCE, though I still need to confirm that in GameIntroDialog. The fix is to read that same key here. I could instead write KEY_GAME_INTRO_SHOWN myself right after calling showIntroDialog, but that would mean two flags tracking one fact. It would also mark the intro as seen the moment it is requested. Reading the key the dialog owns keeps a single source of truth. The default stays false, so first-time users still get the intro.

Separately, onShare sets a screen-specific title through setShareTitle. The other ShareBaseActivity screens are moving to one common SHARE_TITLE, and this screen should match. Once no screen uses the old per-screen constants, they can probably go. A test should pin three things: the first load shows the intro, a load after the dialog has set its flag does not, and the share title here equals the common one.